The plugin download path is hard to read and maintain because the method and callback names it relies on are opaque, such as cgb, cga and nested cga_2. It is also unclear which callback call means success and which means failure. I want the download manager and the framework's downloader contract to use descriptive names, so the code can be followed and extended without guesswork. Behaviour must not change.

Today the download manager exposes a method named cgb that takes a url, bizId, pluginName and a callback typed as the nested cga_2 of the cge downloader type. It resolves an ip through CGPluginManager, logs, builds the target file under the plugin directory, and downloads through HttpLoader. On a response it calls callback.cga with the File. On a failure it calls callback.cga with an ErrorResponseException. Both outcomes reach the caller through one overloaded name, and only the argument type tells them apart. That is the real readability problem.

I am introducing a small downloader interface with download and a Callback that has onSuccess(File) and onFailure(Exception). I am renaming cgb to download and switching the two calls to match. I prefer distinct method names over keeping the overload, because an overload hides intent at the call sites. Everything that calls or implements this has to move in step. DnsDownloader now implements the interface and forwards to pluginManager.pluginDownloader.download. The DNS callback path that passes the callback on still needs a look. A test should check that a completed download reaches onSuccess with the target file and that an HTTP failure reaches onFailure with the code and message intact.